The accessor on the application object that returns the cached logged-in user is called getUser_2, and the name says nothing about what it returns. Every screen that reads the cached user has to call it, which makes that code harder to read and review. The wanted outcome is a clear, descriptive name used consistently at every call site. Several other vague local and parameter names nearby should be made clearer at the same time. Behaviour must not change at all. This is a readability cleanup only.

MyApplication exposes the cached user through getUser_2(), which simply returns the user field. In this edit-profile activity it is read in four places. initData fills the form and returns early when it is null. The save path reads head_img_url from it. getUploadInfo shows a "please log in" toast and returns null when it is null. The success runnable either adopts the sent BaseInfo as the user or overwrites keys in the cached one. The "_2" suffix is unexplained, and it invites people to guess whether some other getUser returns something different. I'm renaming the method to getUserInfo, since it returns a BaseInfo of user data. Keeping the old name as a deprecated alias would only preserve the confusion, so I'm doing a straight rename.

Because the method is renamed, every caller must move with it. Callers probably include StartAdvertActivity, ChargeActivity, ServiceDetailActivity, BuyPackageActivity, HomeListActivity, ManagerActivity, PayActivity, StartGoodsActivity and StartTaskActivity, and the compiler will flag any I miss. While I'm at it, the selectText callback parameter called resultList is really a single selected string, so it becomes text. Vague locals such as aa, info1 and utrance in neighbouring files get descriptive names too. The presenter methods in StartAdvertActivity, named like list operations, should match what they do, and that means the presenter and view interface need the same rename.

One edge case is worth noting. The save path calls getUserInfo().getInfo(...) without a null check, exactly as it did before. This change does not alter that. No test should detect a difference in behaviour. A build plus a quick smoke run of login, profile edit and payment flows should confirm that the cached user is still read correctly.